Validating all metering points of an energy order only works when the onboarding repository is the concrete data-layer implementation, because the domain use case casts it to that class. Any other implementation, such as a test fake, fails at runtime. The check should work against the repository abstraction and keep producing the same missing-field and over-limit results, with the domain layer no longer depending on the data layer.

Today ValidateAllMeteringPoints casts its `repository` to OnboardingRepositoryImpl just to call getEnergyOrderById. That means the domain package imports the data package. It also means an unsafe `as` throws whenever a different implementation is injected. The repository type the use case holds probably already declares getEnergyOrderById, but I still need to confirm that before calling it directly. If it doesn't, that method has to move onto the interface rather than keeping the cast. The rest of the flow stays as it is: take only the first emission of the order flow, wrap it in EnergyOrderOnboarding, and run validateMeteringPoints.

Neighbouring code is being reshaped at the same time, and this file has to compile against it. The metering point's over-limit check is probably exposed as a function now, so I call isAnyElectricityConsumptionOverLimit() instead of reading it as a property. I also pass MissingFieldsError's list positionally, since its parameter name may no longer match; that needs a look. The branch order and the values returned stay unchanged. A test should inject a fake repository and check three outcomes: missing fields collected in order, the over-limit branch, and no exception from the missing cast.